The virtual gift widget in the live and recorded event headers cannot be driven by the screens that host it. Hosts have no way to show a badge that tells viewers new gifts are available. They also cannot switch the widget between its locked and unlocked looks the way they already can with the tip meter. Today the lock icon always shows and the gift icon never dims. The widget should let a host flag new gifts and set the locked state, so it behaves like its sibling widget.

Right now VirtualGiftWidget builds its two children inline in init and keeps no reference to either. The first is the gift ImageView, which calls mainIconAction when clicked. The second is the small lock ImageView at the bottom end, wired to ClickHandler3 with id 9. Because nothing outside the constructor can reach these views, the lock always shows and the gift icon always draws at full opacity. There is also no badge for new gifts.

I'm moving both image views into properties called mainIcon and lockIcon. Their drawables and click wiring stay as they are, so the click behaviour does not change. I'm also adding a setLocked(Boolean) that follows the tip meter's convention. When locked, the main icon's alpha drops to 0.3 and the lock shows. When unlocked, alpha goes back to 1 and the lock is GONE. For the badge I'm exposing a small Binding holding vgBadge. Hosts probably expect to write something like widget.binding.vgBadge, the same shape other bindings use. The badge is a plain View with a red background, a quarter of the icon size, placed at the top end. It starts GONE, so nothing shows until a host turns it on.

The lock keeps showing until something calls setLocked(false), so the default look is the same as today. Each host still needs a look to confirm it calls setLocked and toggles the badge at the right moments. The recorded event header binding, which already holds recordedVirtualGiftWidget, is gaining event and performer views, so those call sites probably change along with this. A test should check that setLocked(true) gives alpha 0.3 and a visible lock, that setLocked(false) gives alpha 1 and a GONE lock, and that vgBadge starts GONE.